In the goods search adapter, the price formatting uses a local variable named `d`, which tells a reader nothing about what it holds. The name should say that it is the item price, so the formatting code is easier to read and maintain. Behaviour must stay exactly as it is.

In the adapter's bind code, when `getPrice()` is non-null and non-zero, the price goes into a double named `d`. It is cut to two decimals by multiplying by 100, casting to int and dividing by 100.0, so 12.345 shows as 12.34 rather than being rounded. It is then shown as the value, a slash, and `getUnit()`. Otherwise `tvPrice` is cleared so a recycled row does not keep an old price. None of this is wrong. The only problem is the one-letter name, and I am renaming it to `price` as part of the same naming cleanup going through the other activities.

The cut to two decimals, the null-or-zero check and the text built for `tvPrice` all stay as they are. I am not changing how the number is formatted, because that would change what users see. The variable is local to this branch, so nothing else needs to change. A test would only need to confirm that a price such as 12.345 still shows as "12.34/unit" and that a zero price still clears the text.